The field in ItemAstralFragments that records when the brightness last stepped is named lastColorChage, which is a misspelling. It should be spelled lastColorChange so the code reads correctly and searches for it work. The pulsing behaviour must stay exactly as it is.

ItemAstralFragments keeps a timestamp, lastColorChage, that is shared with percentage, percentage_overpass and increase across all stacks of the item. The color routine compares System.currentTimeMillis() minus that timestamp against 20. When at least 20 ms have passed, it resets the timestamp and steps percentage up or down. The only problem is the typo in the name. Nothing about the timing or the stepping is wrong.

I'll rename the field everywhere it appears, which means the declaration, the comparison and the assignment. I'm not adding a compatibility alias or a second field, because the field is package-private and not persisted. I should still search the rest of the project for any other references to lastColorChage, for example in the same package, and update them so the build doesn't break. The initial value stays 0, and the 20 ms threshold and the increase/decrease logic are untouched. A test only needs to confirm that the item still compiles and pulses the same way.